The native-ad view binder in the intruders screen still uses the old AdmMob-style field names on AdViewBinder.Builder. After the native ads module was renamed, those fields are no longer there. The intruders list should bind the icon, title, description, call-to-action and close views again, and build as before.

IntrudersFragment builds an AdViewBinder.Builder from R.layout.cell_native_ad_admob. It sets iconId, then headlineId, bodyId, callToActionId and hideAdIndicationId. The nativeads package is being reworked. AppsFragment already sets builder.closeId on the same builder type, and elsewhere AdRenderer becomes NativeAdRenderer and the placer's clearAds and loader.destroy become removeAds and adSource.clear. So the builder now names its slots titleId, descriptionId, ctaId and closeId, and this Kotlin call site would no longer compile. The fix is a rename only: the same view ids (nad_title_text, nad_description_text, nad_cta_text, close) go into the new fields. I won't add compatibility aliases to the builder, because the other callers are moving to the new names too.

Still to check: whether this fragment makes its own AdRenderer and calls clearAds or loader.destroy further down, as AppsFragment did. Those would need the same renames. A test should check that the title, description, CTA and close views are bound in the inflated cell.